The reviews screen and several other paged lists each use a different "load the next page at the end of the list" helper. Paging should behave the same on every list, all driven by the one scroll listener the order and inventory lists already use, not two competing ones.

Right now the reviews fragment pages through Nextpagelistener. It calls the next-page block from onScrolled whenever the list cannot scroll further down and !loading && page < totalpage holds. LiveOrders, Inventory_fragment and AddCustomInventory instead use a PaginationScrollListener. That listener fires loadMoreItems once the last item is in view (visible count plus first visible position reaches the item count) and leaves the decision to isLoading and isLastPage. Keeping both means two end-of-list rules.

I'll switch reviews to an anonymous PaginationScrollListener, taken from its shared home in Viewtransectionfragment, built on the LinearLayoutManager set just above. loadMoreItems checks !isLoading() && !isLastPage() before bumping page and calling getreviews_webservice. isLastPage is page >= totalpage, the exact complement of the old guard, so paging still stops at totalpage. One edge differs: with an empty list the first visible position is negative, so no request fires. CustomerComplaints, NotificationsFragment and AddProductFragment get the same switch. LiveOrders and both inventory screens point at the shared listener. Nextpagelistener and its RecyclerView import go. A test should pin that reaching the end loads exactly one next page while a request is in flight, and none once page reaches totalpage.